The receipt-confirm coroutine job is written against short, unclear type and method names: a base class, a function interface, a continuation type, a unit value, a result check, an equality helper and a callback type. Nobody can tell from the source that it is an ordinary suspend lambda run in a coroutine scope. Sibling jobs in the transport are being moved onto the standard Kotlin coroutine and stdlib types. This job should get the same treatment, with its behaviour unchanged. It should read plainly, and callers should be able to hand it an ordinary Kotlin function as the result callback.

Today ReceiptConfirmJob extends J9.i_2 and implements R9.e_2. It takes an H9.c_2 continuation and an EventSink callback. Its three overrides are k, n and q. k casts the scope to da.v_2, builds a fresh job through n(continuation, scope), runs q with D9.x_2.a and returns that value. q first calls Ea.l_2.S(result). Then it deletes the journal row through the transport's helper. Under the lock it drops the buffered entry only when S9.k_2.a says the active config's sessionKey matches the job's session. It may call requestSync, and it always posts the callback with the deleted flag to mainHandler. The logic is fine. The trouble is that none of these names says what it is, and the sibling jobs (JournalDrainJob, ChannelSubscribeJob, MediaInfoCoroutine) are moving to the standard names at the same time. Left alone, this class would be the odd one out.

The mapping follows from how each piece is used. The base with super(2, continuation) is SuspendLambda. The two-argument interface is Function2. The continuation is Continuation, the scope is CoroutineScope and the unit value is Unit.INSTANCE. The result check at the top of the body is ResultKt.throwOnFailure, and the null-tolerant equality on session keys is Intrinsics.areEqual. The overrides become invoke, create and invokeSuspend. The callback field and constructor parameter become Function1, so the post to the main handler passes a plain function.

One detail needs care. The old factory n took the continuation first and the value second, but create takes the value first and the continuation second. invoke has to call create(coroutineScope, continuation) in that order, or the scope ends up cast as a continuation at runtime. I also keep invoke's shape as it is: it runs the body and then returns Unit, rather than returning the body's result the way JournalDrainJob and ChannelSubscribeJob do. The body returns Unit anyway, so there's no reason to change it. I leave A.y_2 and the argument 8 as they are. It still takes the callback and the flag, but I should check that its constructor accepts a Function1 now that EventSink is gone.

Beyond this file, anything that constructs ReceiptConfirmJob or launches it has to pass a Function1 and a Continuation. That probably means the place in PusherTransport that confirms receipts. I still need to check those call sites, and any other user of EventSink, against the wider migration. The class-level comment stays accurate, since the behaviour does not change.

A test should pin the behaviour rather than the names. A confirm for the active session deletes the row, removes the buffered entry for that receipt id, and posts the callback with true. A confirm whose session no longer matches the config, including when the config is null, leaves bufferedEvents untouched. When the delete fails, the callback still fires on the main handler with false. The test should also check that invoking the job through the Function2 entry point with a scope and a continuation runs the body once and returns Unit.